In IssueListProvider.getDownloadedDocuments(), the local variable names mislead readers. The list that gathers every document from the visible regions is called allDownloadedDocuments, even though nothing has been checked for download state at that point. The filtered result is called myTvDownloads, which says nothing about what it holds. I want names that say what each list actually contains, and the method's behaviour must stay exactly the same.

Right now the method builds one list from every visible region profile's getDocuments(), skipping null profiles and null document lists. It calls that list allDownloadedDocuments, but at that stage it is just every document. It then builds a second list, myTvDownloads. A document goes into it only if it is not already there and its ZipDownload state from App.get().getDownload(doc) is not NONE. It does the same for a copy of the issue manager's documents, then returns that second list. The comment above the code already says what happens: collect from all sources, keep only documents whose state is not NONE, avoid duplicates. The names are what contradict it.

This is a pure rename. The first list becomes allDocuments and the filtered one becomes downloadedDocuments, so each name matches its contents and the return value matches the method name. I am not reworking the logic, for example by using a LinkedHashSet instead of the contains() checks, and I am not merging the two loops. Either would change things beyond naming and deserves its own review. Both names are locals, so nothing outside the method changes. A test could pin down the current behaviour: documents in NONE state are dropped, a document that appears in both a region and the issue manager is returned once, and the region documents come first in the order.